The device-selection screen for rule triggers no longer builds against the current coordinator and grid view APIs. It should compile again and behave as before. The grid title should also never be null: when there is no active coordinator, it should be empty.

The activity currently uses three members that have changed shape. It calls getGridTitle() on the current coordinator, reads screenTitle as a property, and assigns stateOrEventName directly on the SingleSelectDeviceGridView. Code that uses the coordinator now reads gridTitle as a property and calls getScreenTitle() as a function. The grid view probably takes the state or event name through setStateOrEventName(). The sibling automation activities are getting the same accessor updates, so I follow their style: getScreenTitle() for the title, an explicit setter on the view, and the gridTitle property.

I also make getGridTitle() return a non-null String and fall back to "" when no coordinator is active. The overridden signature probably expects a non-null value now, though I still need to check the base declaration. The screen title can stay nullable, as the other activities assign it. setCondition keeps its safe casts, so a view that is not a BaseRequiredView, or a child that is not a SingleSelectDeviceGridView, is still ignored. A test should pin three things: the grid title is empty with no coordinator, screenUpdate sets the coordinator's title, and setCondition passes condition.stateOrEventName to the grid view.